The XChaCha20Poly1305 key parsing in CommonHelpers.parseKey is hard to read and maintain. It casts every KeyData field to a type it already has, and it passes an extension registry through an opaque helper, `cn.a()`, whose purpose isn't obvious. Please clean this up so the method reads plainly, with the intent stated explicitly. Parsing behaviour, error messages and return values must stay exactly as they are today.

Today parseKey checks that keyData.typeUrl matches the XChaCha20Poly1305Key type URL, logging and returning null if it doesn't. It then parses the value into a ParsedKey, rejects any version other than 0, maps outputPrefixType to a PrefixKind by ordinal, and builds a handle with KeyHandleFactory.create. Along the way it casts typeUrl to String, value to ByteSequence, outputPrefixType to OutputPrefix and idRequirement to Integer. The fields probably already carry those types, so the casts are just noise. The registry comes from `cn.a()`, a call whose meaning is unclear from its name.

I'll drop the redundant casts and pass ExtensionRegistryLite.getEmptyRegistry() directly, which also needs the com.google.protobuf.ExtensionRegistryLite import. I still need to confirm that `cn.a()` really returns the empty registry. If it returns something that carries extensions, this swap would change what gets parsed. I also need to check that each KeyData field is declared with the type the cast assumed; otherwise removing a cast breaks compilation. idRequirement deserves a closer look, because if it is nullable the unboxing behaviour should not change. Other callers of `cn.a()` in the project may want the same treatment, so those are worth a look.

Tests should pin the existing behaviour. A wrong type URL returns null. A nonzero version throws with "Only version 0 keys are accepted". Each output prefix maps to the same PrefixKind as before. A malformed value still raises a GeneralSecurityException wrapping the parse failure. A valid key yields a handle whose key bytes and idRequirement match the input.